The performance report code compares monitor template type ids against bare numbers such as 1, 2, 3 and 99. Nobody can tell which template each number means, and the same numbers recur across several classes. The checks should say which template they mean, with no change in behaviour.

In PerformanceMonitorViewReportManager the default Kvalue is "1024". It becomes "1000" when performanceTemplateId is 1, 2 or 3 and "1" when it is 99. The nearby comment explains the base, but the literals do not say which templates they are. Template type numbers like these appear in MonitorRetrieveManager's getVariableList switch, in its polling-interval loops, and in the export and chart utilities. I want every site to refer to ViewReportBeanConstants so the meaning sits in one place. The mapping is 1 for device CPU, 2 for memory, 3 for interface bandwidth and 99 for customized. I am replacing the literals rather than adding comments beside them, because comments drift and do not help when someone searches for usages.

This must be purely mechanical. Each constant has to equal the literal it replaces, which I still need to confirm against the constants class. The switch cases also need compile-time constants, so these must be static final primitives. A test should check that Kvalue is still "1000" for templates 1–3, "1" for 99, and follows the unchanged else branch for other ids.